The app still builds its UPnP layer on Cling. We want the app moved onto jUPnP, its maintained successor, so the media renderer and device discovery depend on a living library instead of an abandoned one. Behaviour should stay the same.

IFunUpnpService extends AndroidUpnpServiceImpl and pulls UpnpServiceConfiguration, UpnpServiceImpl, AndroidRouter, AndroidUpnpServiceConfiguration, ProtocolFactory, Registry and Router from the org.fourthline.cling packages. Once the build dependency is swapped for jUPnP, those imports stop resolving. jUPnP keeps the same class names under org.jupnp, so the least disruptive move is to rewrite the package prefix and leave the class bodies alone. Writing a compatibility shim or keeping both libraries would leave the old dependency in place, which is what we are trying to drop.

The same rename has to happen everywhere Cling is imported. That includes the service hosting the renderer, which also uses ValidationError and ValidationException, the registry listener helper, and probably more files. The overridden signatures still need a look in case jUPnP changed constructors or method parameters in AndroidUpnpServiceImpl, AndroidRouter or the configuration class. A test should confirm that the service starts, the local renderer registers, and remote devices still show up in discovery.